The video-only copy path fails whenever a slow-motion or repeat time effect is set. Instead of writing output, the export breaks on the first video sample. Even without effects, samples reach the sample listener tagged with the extractor's track index, not the muxer's, so they can be routed to the wrong track or not written at all. Progress is also wrong for clips without audio, and a zero duration can crash it. Exports with slow or repeat effects should produce correctly timed video with progress that reaches completion. A repeat config reused across exports should also start fresh each time.

Right now the sample reader loop in `VideoTranscoder` calls `readSample` for the audio and video extractors. It forwards whatever index that returns to `listener.onSample`, and the comment admits this is the extractor's track index, not the muxer's. The listener decides between video and audio by comparing the incoming index against the transcoder's track indices, then writes to the muxer with it. Whenever the two numberings differ, samples land on the wrong branch or nowhere. The fix I want is for the loop to ignore `readSample`'s return value and pass `audioTrackIndex` or `videoTrackIndex`, which the listener treats as the muxer's indices.

The larger problem is in the listener itself. When a slow effect or repeat effect is present, it calls the effect's `onFrame` and then throws, so nothing after that point is ever written. For the slow effect, I want to take the slowed timestamp that `onFrame` gives back and write the frame at that time. For repeat, the effect has to change where reading happens. When `onFrame(presentationTimeUs)` reports that we passed the range with repeats left, reading must jump back to the range start. The listener only holds the transcoder, so the transcoder needs a method that runs on the reader's thread. That method seeks `videoExtractor` with `SEEK_TO_PREVIOUS_SYNC` and clears `sampleReader.videoEos`, because the last `advance()` may already have marked video ended. It then returns the actual sample time. That time can be earlier than the requested start, since it snaps to a key frame, so the effect has to be told the real position through `onSeek` instead of assuming `startUs`. The current frame is dropped with an early return because it comes again on a later pass. I seek from inside the listener rather than restructuring the read loop, because the loop already re-checks `videoEos` on every iteration.

`setRepeatEffect` currently stores `effect.clone()`. I'll switch to `copy()` followed by `reset()` so a config that was already used, or is shared with the caller, starts at its first pass. `Mp4Transcoder.setRepeatEffect` needs the same treatment. It currently copies and then throws, and it should also clear the slow effect so only one time effect is active. The listener now lives in a class named `ProgressTrackListener` and reaches the transcoder's fields through static accessors, so I'll add those getters plus `releaseThis`. I'll also move the `Logger2` import to its new package.

Progress has its own edge cases. With a time effect, the output runs longer than `durationUs`, so video progress should use the rewritten timestamp against the effect's output duration. It should also be capped at 100, because the repeated frames can overshoot. Both divisions need a guard for a zero duration. When `getAudioTrackIndex` is -1, audio progress never moves, so in that case I'll mirror the video progress into it.

Tests should check four things. First, samples arrive at the listener with muxer indices for both tracks. Second, a slow effect yields scaled timestamps and a written file instead of an exception. Third, a repeat effect produces the range the configured number of times, with non-decreasing output timestamps even when the seek lands before `startUs`. Fourth, a video-only source reaches 100% progress, and the same `PlaybackConfig` used for two exports behaves identically both times.